The video cover thumbnail in VideoThumbnailHelper is passed through BitmapUtil.processBitmap before use, for both remote URLs and local paths. That utility should no longer be a dependency of the video cover path. The thumbnail should be used exactly as it is produced, so the cover-loading code keeps working without that helper.

Right now the background task builds the cover bitmap in one of two ways, picked by whether options.coverUrl starts with "http". Remote covers take a frame from extractFrame, and local paths use ThumbnailUtils.createVideoThumbnail with MICRO_KIND. Both results are then wrapped in BitmapUtil.processBitmap with XmAdSdk's context. I want to drop that wrapper and its import so the helper no longer depends on BitmapUtil. Nearby code is also moving away from some utilities toward direct platform calls, for example Toast in place of ToastUtils. I am not adding a local replacement, because I don't need processBitmap's post-processing here.

The branching stays as it is, and so does the surrounding try/catch that prints exceptions. XmAdSdk probably remains imported for other uses in the file, which I still need to check. One edge case is a null result from extractFrame or createVideoThumbnail. It now goes straight to the existing downstream handling instead of through processBitmap, so I should confirm that the callers tolerate a null bitmap. A test should check that a local path and an http URL each give a bitmap to the callback, and that a failed extraction does not crash.